Every Robolectric screen test that talks to the fake Seafile server repeats the same setup. It starts a TestServer, logs in through SeafConnection to build an Account, saves that account as the current one through AccountManager, and stops the server in an @After method. The copies make the tests noisy and easy to get wrong, for example by forgetting to stop the server. I want the server's lifetime and the "signed-in current account" setup handled once, so each test class states only what is particular to it.

In this transfer-screens test, setUp builds a TestServer by hand. It writes plan.txt into the Docs library and creates an Account from server.url() and TestServer.EMAIL. It fetches a token with SeafConnection.doLogin(TestServer.PASSWORD) and saves the account as both stored and current through a new AccountManager on the Robolectric application. A separate tearDown calls server.server.stop(). SettingsTest, SearchTest, BrowserTest, CopyMoveTest and CameraUploadTest carry near-identical copies. Some of them vary only the token they save.

I'm making TestServer a JUnit rule held in a public final field annotated @Rule. JUnit then starts the server around each test and stops it afterwards, so tearDown and the After import go away. I'm pulling the login into an instance method, account(), that returns a signed-in Account. Saving it as current moves into a static makeCurrent(Account), because BrowserTest and SearchTest pass in an account they built with a different token rather than the server's own. I'm keeping makeCurrent separate from account() for that reason. SearchTest and BrowserTest want a logged-in account without immediately storing it.

Ordering needs checking. The rule has to be running before @Before runs, because setUp reads server.data and calls server.account(). That is how JUnit orders rules around befores, but the rule's implementation still needs a look to confirm it starts the server in its before hook rather than in its constructor. Here, after the change, setUp still writes plan.txt, opens BrowserActivity, waits for the Secret library, and records the repo IDs as before. With the imports for Account, AccountManager, SeafConnection and RuntimeEnvironment now unused, I'm dropping them. The existing transfer tests should pass unchanged, which shows the setup is equivalent.